When the game is resumed from pause, the entity culling and respawning around the re-centred view run on the input side while the game thread may already be updating. That race can corrupt or drop entities. Resuming should rebuild the visible world cleanly and without clashing with the running game loop.

Today the key handler in the statePaused case sets state to stateRunning first. Only then does it centre the camera on the hero and call cullEntities and spawnVisibleTiles. Once state flips, the run loop can enter updateGame on the game thread while the input thread is still mutating the entity set. The two threads then touch the same data at once, and that is probably where the odd post-resume behaviour comes from.

Adding locking around the entity lists would touch much more code. Instead, I keep the camera centring in the key handler and set a boolean, resumed, before switching state to stateRunning. The game thread sees the flag at the top of the stateRunning branch. It clears the flag, culls, and spawns, all before updateGame, so all entity mutation stays on one thread. A test should check that after resume the culling and spawning happen exactly once before the first update, and that a second resume works the same way. Memory visibility of the flag between threads is worth a look, since it is a plain field.